In the test servlet, when a dialog refuses what the user entered, the user gets no explanation. This happens, for example, with a wizard's options page given rows per page outside the allowed range, or with the sort page given a column sorted twice. The dialog just shows the same page again. The page itself knows why it refused the input, but nothing displays that. When a button leaves a dialog on the page it was showing, the page's messages should appear as error boxes above its content. This applies to both the graph and grid-view sessions, so users and tests can see what went wrong and fix it.

Today the shared DialogPage in TestSession renders only a HeaderBean with the dialog's title and then the dialog's content node. The grid-view session's own DialogContent renders a script and the content. Neither asks the page for its messages. When a wizard's Next or Finish is refused, the page redraws with the bad value still in it and no text about why. The wizard test can only check that the rowSize field is still there. The sort test can only check that its page is still there.

The cause is that the test harness never calls populateMessageData on the page that refused. That page is not always the dialog object itself. A Wizard shows its current page, and the FormatCustomizer also has a getCurrentPage. The messages belong to that inner page. So I want a static helper in TestSession that resolves the page a dialog is showing. It returns the current page for those two types and the dialog itself otherwise.

I also need to know when input was refused. The thin beans do not hand back a simple "refused" flag I can rely on. The observable sign is that a page button was pressed and the dialog stayed the same object, still showing the same page. Cancel must not count. I take the button list from getPageButtonEvents, exclude "bi_cancel", and check that the event is in the list. Each session records the shown page before handling the event and compares it after. In the grid-view session this must happen after the existing closeChildDialog logic, so that an Apply that closes the dialog clears the refused page.

The graph session currently has no handleEvent override of its own. It needs one that wraps super.handleEvent. It should keep the refused page in a field and pass it to DialogPage. The grid-view dialog host keeps its own refused page. DialogContent only gets it when the dialog's current shown page is still that same page, so a stale value is not drawn after navigation. Rendering goes through one shared static method, so both sessions produce the same output. It builds a BIMessageData from the page, prefixes each message with its link text when there is one, and renders each as a MessageBoxBean of the message's type. A null page renders nothing.

For tests: the refused rows-per-page case should show an error box reading "Rows per page: The rows per page must be a whole number from 1 to 250.". The duplicate sort should show "A column can be sorted by only once.". The Browser helper currently fails on any "MessageBox error" text, which these boxes would now trip. It needs narrowing to the servlet's own failure box, the one right after the opening body tag. A test should also check that Finish with the options page's own default rows and columns (rows shown as 25) succeeds, so the new messages do not hide a false refusal.